The system-selection fragment's pause and resume logic sits in methods with unclear names (X() and Y()), and it reaches its context and activity through equally unclear accessors (q() and j()). It also calls helpers on a Utils class. The wanted result is that this logic runs on the standard Fragment pause and resume callbacks, using the normal context and activity accessors and the project's shared app utilities, as the sibling fragments do. This matters because the receiver registration and the discovered-systems snapshot must follow the real lifecycle, and the code should be readable.

Today the fragment declares `X()` and `Y()` with `@Override`. `X()` unregisters `discoveryReceiver` from `LocalBroadcastManager` and logs any `IllegalArgumentException` through `Utils.logException`. `Y()` takes the `discoveredSystems` snapshot from `RemoteSystemStore`, shows or hides `findingSystemText` based on `HardwareDetector.isAaconfigPresent`, and then registers the receiver for `com.renrilin.advantage.systemDiscovered`. Context comes from `q()` and the activity from `j()`. The click path and `onCreateView` call `Utils.showFragment` and `Utils.isAnywair`. It is unclear where these names resolve from. The intent, though, is plainly pause/resume plus context and activity access.

The need is to tie this work to the real lifecycle. The snapshot that `refreshSystemList` and the click handler read has to be taken on resume, and the receiver has to be unregistered on pause, or broadcasts keep arriving for a hidden fragment. The doc comment on `refreshSystemList` names `Y()` as the place where the snapshot is taken, so it should name `onResume()` instead.

I'll rename `X()` to `onPause()` and `Y()` to `onResume()`, keeping the `super` calls first. Every `q()` becomes `getContext()` and `j()` becomes `getActivity()`. The `Utils` calls move to `AppUtils`. Logging becomes `AppUtils.logException`, and the two fragment switches to "FragmentLoading" become `AppUtils.forwardToMain(activity, "FragmentLoading", 0)`. The same pattern applies to the other fragments: `RemoteAccessFragment`, `AirconSetupFragment` (where `B()` becomes `getResources()`), and `LoadingFragment`. One of those files, `RemoteAccessFragment`, drops its explicit `AppUtils` import but keeps calling `AppUtils`, so the class probably resolves from its own package now. That needs a check for this file as well. I'm renaming in place rather than adding wrappers that forward to the old methods, because wrappers would leave two names for the same lifecycle step.

On ordering, the try/catch around unregistering stays, so pausing before any registration still only logs. In `onResume`, the snapshot is still taken before the refresh, and the visibility of `findingSystemText` is still set before the refresh, because the refresh hides it once any slot fills. Registration still comes after the first refresh. The click path gets its activity from `getActivity()`, which can be null if the fragment is detached. The old code didn't guard against that either, and I'm not changing that behaviour here. I still need to confirm that `forwardToMain` does what `showFragment` did for the "FragmentLoading" target.

A test should pin down several things. Resuming the fragment should register the receiver and populate `discoveredSystems`. Pausing should unregister the receiver without throwing, even on a second pause. The `findingSystemText` visibility should follow `isAaconfigPresent`. Selecting a system in the fallback path should forward to "FragmentLoading".